The progress dialog's message log no longer fits with the rest of the progress-log code. The log now holds one common kind of message, for task steps and for fixed lines alike, and the pane has to accept that same list. Otherwise the log cannot be wired to the dialog and nothing shows on screen.

MessageLogPane in ProgressDialog takes an ObservableList<TaskMessage> and listens to it with a ListChangeListener<TaskMessage>. On each added item it builds a row, and a detail action receives a DisplayNamed. Meanwhile MessageLog now exposes ObservableList<LicenseMessage>, TaskStep implements LicenseMessage, and the fixed lines become TypedMessage, which also implements LicenseMessage. The pane's element type no longer matches what getMessages returns, so the fix is to change the constructor parameter and the listener's type arguments to LicenseMessage.

I'm not adding an adapter or a wildcard parameter. A single shared interface is simpler. The row-building code probably needs a look too. It should use getDisplayNamed, which replaces getDisplay, and it must cope with titleProperty returning null for TypedMessage lines, which are shown without a title.

Removal behaviour is unchanged: only additions are handled. A test should push a TaskStep and a TypedMessage through MessageLog and check that both rows appear. Adds go through runLater, so the test has to wait for the FX thread.